Several message handlers initialise a local `data` string to an empty value and then overwrite it right away with the result of `getTypes()`. Other spots do the same kind of throwaway allocation. These dead stores clutter the code and trip static-analysis warnings. The wanted outcome is the same behaviour with no dead assignments.

In the update handler and the `JfXjDto` handler, `data` is declared as "" and then, two statements later, set from `ud.getTypes()` or `jxd.getTypes()`. The empty string is never read, so the first store is dead. I'll declare `data` where its real value comes from. That drops the dead store and keeps the variable's scope the same. Inlining the call into the `equals` check would also work, but keeping a named local keeps the later comparison readable and the change small.

Behaviour stays exactly as it is. If `getTypes()` returns null, `data.equals("1")` still throws, as it does today. That is a separate matter and I won't touch it here. The same pattern turns up elsewhere, for example `photoPath = new String()` before a cursor read, so those sites get the same cleanup. No test should see any difference. An existing check that types "1" still drives the update offer and the prefs write is enough.